After a new user fills in the sign-up profile and taps next, the app saves the profile and goes straight into the welcome screen. The extended sign-up step never appears. That step is where the user sets payment preference, family members and emergency contacts. Sign-up should show it after the profile is saved, and its Start should then enter the app the same way sign-up does today.

Right now onSignUpClicked in SignUpFragment shows progress and saves the profile through ProfileService. On success it stores the user info with configStorage.putUserInfo and then calls onStartButtonClicked(). That loads preflight data, checks for an app update and opens WelcomeScreenActivity. ExtendedSignUpScreen exists, but nothing navigates to it, and its own Start simply launches WelcomeScreenActivity and finishes the activity. That would skip preflight and the update check. Instead of calling onStartButtonClicked(), I replace the contents of fcv_login_or_signup with a new ExtendedSignUpScreen. I make ExtendedSignUpScreen extend SignUpFragment so its Start button delegates to the inherited onStartButtonClicked(), and there is one entry path. The progress shown in onSignUpClicked is no longer hidden by preflight. It goes away with the replaced screen, so the comment needs updating, and so does the class doc.

Tests should drive the real flow from login through sign-up to the extended step. They should check that the entered name appears there, that Start reaches WelcomeScreenActivity and the host finishes, and that the saved profile is followed by the extended fragment rather than the welcome screen. The failure branch should still toast and stay on sign-up.